OptionAdapter is meant to show one row per option, but callers have no way to hand it a list of options or swap that list later. They need to supply the options and have the list on screen refresh to match.

The adapter keeps an options field and binds one ViewHolder per entry. Taps are debounced with lastClickTime and passed to the listener registered through setOnOptionClickListener. Nothing public writes to options, though, so the adapter can't be filled from outside. I'm adding a plain setter that takes a List of GuideTotalBean.OptionsBean, stores it, and calls notifyDataSetChanged. I'm not using finer-grained notify calls or DiffUtil. The setter replaces the whole list, and a full refresh is the simplest behaviour that is correct for that. I'm also updating the class comment so it says where the options come from.

Passing null is the edge case to check. getItemCount probably reads options.size(), so I need to confirm it guards against null before I rely on callers. The setter stores the caller's list without copying it, so later changes the caller makes to that list reach the adapter's data but do not show on screen until a notify call. A test should set a list and check that getItemCount matches its size. It should then set a second, different list and check that the count and the bound items follow it.